When the README's example charts are rendered, they spill past the edges of the canvas they are given. The bar chart overruns by about 1.7 pixels on each side on a taller canvas. Line strokes are drawn centred on their paths, so half of each stroke falls outside the area that layout reserved. Both the bar chart and the line chart, at the README's 400 by 300 size and at a taller size, should stay wholly inside the canvas while still filling nearly all of it. That matters whenever the canvas sits inside a larger image.

FaceElement.getBoundingBox currently returns the box of its vertices and nothing more. The output strokes each line centred on its path, though, so a stroked outline or a line segment reaches half the line thickness beyond that box. Layout trusts these boxes to fit the chart into the canvas, which means anything stroked near the edge ends up partly outside. I'll widen the box in x and y by half of style.getLineThickness(). I leave z alone because the stroke does not spread in depth.

The widening applies only when something is actually stroked. With no style, or a style without a graph, I return the plain box. The same goes for a filled polygon with more than two points whose style has no border colour, since nothing is stroked along its edge. Two-point elements are lines, so they always get the margin. I would rather correct the box at its source than shrink the canvas by a fixed margin, because the needed margin depends on each element's own thickness.

The test has to catch overrun directly. I'll render into an image larger than the canvas: a 600-wide image with getCanvas overridden to span 100 to 500 across and 100 to h+100 down. Then I scan for non-white pixels. The bounds of those pixels must lie inside the canvas, and they must also cover it closely, wider than 390 and taller than h−15. That second check stops the fix from passing by simply shrinking the chart. I'll run it at heights 300 and 600 with the README's bar chart (titled, with rotated axes) and a line chart containing a Catmull-Rom spline.